The response adapters decode field names through an opaque extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. What it does is unclear from the call site. They should use the reader's own `selectName` so the parsing loops are readable, and the `B1.l0` import is no longer needed.

Each adapter's `fromJson` loops with `when (reader.l0(RESPONSE_NAMES))`, mapping the returned index to a field and breaking on anything else. Here `SsoProfileForUserAdapter` reads `ssoProfileForUser` through `SsoProfileAdapter.obj(false).nullable()` at index 0. The name `l0` tells a reader nothing, and it depends on an extra `B1.l0` import. The call matches the shape of `JsonReader.selectName`, which takes the list and returns a position. I switch to calling `selectName` directly rather than wrapping or renaming the helper, so no local indirection remains. That assumes `l0` returns the same indices, with -1 on a miss, which I still need to confirm.

The same substitution has to happen in every adapter that imports `B1.l0`. The `B1.u0` import stays because other code probably still uses it. The nullable cast and the `else -> break` exit stay as they are. A test should parse a response with `ssoProfileForUser` present, one with it null, and one with an unknown name, and assert that the decoded values match the previous behaviour.